Several horizontal lists pass a bare `0` as the orientation to `LinearLayoutManager`, which hides their intent. One even needs a comment to explain it. The orientation should be spelled out by name wherever this happens, so readers see at a glance that these lists scroll horizontally, with no change in behaviour.

In `MusicAlbumActivity`, `filterList` and `musicList` are each built with `new LinearLayoutManager(mContext, 0, false)`. A comment above the first one explains that orientation 0 means `LinearLayoutManager.HORIZONTAL` and gives a single scrolling row. `SelectImageActivity` does the same for `videoList`. The code works, but the literal depends on the reader knowing the constant's value, and the comment only exists to make up for that. I'll pass `LinearLayoutManager.HORIZONTAL` directly in all three places and drop the comment, since the constant now says what the comment said.

I'm keeping the constructor as it is and not switching to `setOrientation`, because the aim is readability, not restructuring. The `reverseLayout` argument stays `false`, and the adapters and click listeners stay untouched. Nothing should change at runtime, because `HORIZONTAL` has the value 0. So there's no new behaviour to test, only that these lists still lay out in one horizontal row. I should still check the rest of the project for other places that pass 0 to `LinearLayoutManager`.